The alias de-duplication logic in UniqueAliasFixer is hard to follow because its local names say the wrong thing. The counter of other columns that share an alias is called `self`, and the column being compared against is called `subColumn` with alias `altAlias`. A reader has to trace the whole loop to learn that `self` counts duplicates and `subColumn` is just another entry in the same list. Please rename these so the code says what it does, and clean up the redundant cast in the TernaryExpression rebuild. Behaviour must stay exactly the same.

For each ColumnRef that is not a TableColumn, and for each UnaryExpression or TernaryExpression, that has an alias, the fixer loops over every other position in columnList. It compares aliases case-insensitively and decides through the table checks whether the match is a real clash. Matches are tallied in `self`. When the tally is above zero, the fixer rebuilds the column with `alias + self` as the new alias, puts it back at `index`, and revisits that position. `self` is the worst name here, because it suggests the column matching itself, and the loop explicitly skips `i == index`. It actually counts duplicates, so I'll call it `duplicates`. `subColumn` isn't a sub-anything; it is a sibling in the same list, so `otherColumn` and `otherAlias` read naturally next to `column` and `alias`.

I'm deliberately not restructuring the nested table comparison. It has several asymmetric branches: one table null, both null, and both present compared by name. Any reshuffle risks changing which pairs count as duplicates, and that changes the generated aliases. This should be a pure rename. The generated alias suffix must still be the same count, so renaming the variable without touching the arithmetic keeps output identical.

In the TernaryExpression branch, `((TernaryExpression) column).getName()` has a cast that adds nothing. The UnaryExpression branch already calls `column.getName()` directly on the Column reference, so I'll do the same for consistency. I should still check that TernaryExpression doesn't declare a `getName` that differs from the one reached through Column. If it only overrides, the call dispatches identically. The getFirst/getSecond/getThird calls still need the cast.

Elsewhere the same kind of naming cleanup is under way in AggregateExpression and CoalesceFunction, so this fits that effort. No public API changes here, so no callers are affected.

Existing tests for duplicate aliases should pass unchanged. They are worth confirming: two aliased columns with the same alias and no tables, a pair where both tables are set and differ and so are not duplicates, and a ternary expression getting a numbered alias. Together these pin down that the suffix numbering is untouched.